The overall capacity state that CapacityHelper reports does not match the limits the capacity panels use. Today it turns FAILED only when nothing is free and DEGRADED only from 90% allocated, so an array can look healthy while the panels already warn. The overall state should use the panels' allocation warning and critical limits and should also flag heavy over-provisioning, so every view gives the same verdict.

Right now getOverallState returns UNKNOWN when totalMiB is not positive, FAILED when freeMiB is at or below zero, DEGRADED when allocatedMiB is at least 90% of totalMiB (worked out in double), and NORMAL otherwise. It never looks at provisionedMiB, so a thinly provisioned array that promises far more than it holds still reads NORMAL. I want it to follow the panel limits: CRITIAL (the enum constant is spelled that way) from 85% allocated, DEGRADED from 75% allocated or from 50% over-provisioned. The FAILED branch goes away, because an array with no free space is well past 85% allocated and will read CRITIAL anyway. I'm swapping DEGRADED_PERCENT for three long constants.

I'll use integer percentages: 100 * allocatedMiB / totalMiB rounds down, so 84.9% stays DEGRADED and not CRITIAL, and I need the tests to pin that. Over-provisioning only counts the amount by which provisionedMiB exceeds totalMiB; at or below total it is zero. The UNKNOWN guard stays first so that totalMiB is never a divisor when zero. A test should cover each boundary (74/75, 84/85, 49/50 over-provisioned), zero total, and one case where only over-provisioning triggers DEGRADED. I should also check any callers or UI code that expect FAILED from this method.